The security-questions setup response entity uses the unclear annotations `Ll.s_2` and `Ll.o_2` instead of Moshi's own. It should use Moshi's standard JSON annotations, matching the other entities, so readers can tell how it is parsed and the codegen adapter is generated as expected.

Right now SecurityQuestionsSetupQuestionsEntity is marked with `s_2(generateAdapter = true)`, and each property carries `o_2(name = ...)`. Both are imported from a package simply called `Ll`. The intent is clearly Moshi codegen with explicit key names, but the names hide that. I am switching these to `JsonClass` and `Json` from com.squareup.moshi across the whole entity layer, including the account, sendout and other securityquestions entities, so this file has to match. Swapping the imports alone would make the code less clear, so the annotation names change too.

The behaviour should stay the same. The keys "meta" and "items" keep their exact strings. Both fields remain nullable with null defaults. `items` is still the nested List<List<SecurityQuestionsSetupItemEntity>>. The item and meta entities probably need the same annotations so their adapters are generated. A test should parse a nested items payload and an empty object, the empty object giving nulls, and confirm the generated adapter resolves.